FigDividerSpec refers to its color and dimension resources through nested R classes written as R$color and R$dimen. That form does not fit normal Java source conventions. The divider should reference the same resources in the usual R.color / R.dimen form, so the file reads and builds like the rest of the source.

FigDividerSpec builds a Line whose color comes from fig_usage_mobile_divider and whose thickness comes from fig_divider_thickness. It reaches both through imports of com.facebook.R$color and com.facebook.R$dimen. The dollar-sign form names nested classes as binary names, which is unclear in source and not how resource classes are normally written. I want to import com.facebook.R and refer to R.color.fig_usage_mobile_divider and R.dimen.fig_divider_thickness. The props, orientation, flexShrink and vertical padding stay as they are.

The two old imports both become com.facebook.R, which leaves a duplicate import. The compiler allows that, but I should collapse it to one line. Other specs probably use the same R$ pattern and are being converted alongside this one. Those still need a check. There is no behavior to test here. The useful check is that the module compiles and that the divider renders with the same color and thickness as before.